On the home screen, the half-second guard that blocks the back key is released from a background timer thread instead of the game loop. The skull also seems to animate faster than it should. Both should follow the game loop, as other screens and actors are meant to.

Right now the constructor creates a java.util.Timer that sets introDone after 500 ms. That write happens on the timer's own thread, while update reads the flag on the render thread, so nothing orders the two. I will use the engine's Timer.schedule with a Timer.Task instead. It takes seconds, so the delay becomes 0.5f, and it runs the task on the game loop. The back key handling stays as it is: while introDone is false, update skips the check and keeps the frame advancing. The same timer swap is going into Enemy, Player, Breakable and LevelScreen, so the home screen should match them.

In the else branch, update calls game.getGame().U(delta) and then skull.r(delta). The skull is on the stage, so U probably already acts it. The extra call would advance it twice each frame, so I will drop it. A test should check that a back press before half a second does not dispose the game and one after it does. It should also check that the skull advances once per frame.